When two promotion pushes arrive close together, the notification for the first one can be posted with the second one's title, text, id or intent. It can also fail to appear as its own entry. This happens because both are handled before either contest finishes loading. Each promotion push should post its own notification, with its own title, text and notification id, and should open its own contest. That way users see and can tap every promotion they were sent.

Right now, when a push carries a PromotionId, NotificationService builds notificationIntent, mainTabsIntent, notification, contentTitle, contentText and threadId as service fields. It then starts a ContestBuilder, whose NetDelegate callback reads those same fields when the contest comes back. The service handles intents one after another and does not wait for the fetch. So a second intent can overwrite every one of those fields before the first callback runs. The first callback then posts with the second push's values. It probably notifies under the same id, which replaces the entry instead of adding one.

The smallest fix is to copy each of those values into final locals just before creating the ContestBuilder and use only those copies inside execute(). Each callback then holds its own intent's objects. I could instead move the fields into a per-request object or pass them through ContestBuilder. That would reach into other classes for no real gain. The callback still assigns contentIntent to a field, but it builds that value and uses it right away, so the overwrite does no harm. The badge counting further down the callback probably needs a quick check for the same shared-field pattern. A test should run two PromotionId pushes through a single service instance before either fetch finishes. It should then assert that notification 1 has the first push's title and notification 2 has the second's.